In the Verification screen's loop that reads the server response, the local variable holding each entry's value is named `encKey`. That name suggests it is a key, and it is misleading even after the value has been decrypted. The variable should be named for what it holds, so the code reads clearly and matches the same loop in the messages screen. Behaviour must not change.

The loop walks the keys of `rObj`. Both the key and its value arrive Base64-encoded and encrypted. Each one is decoded with `Base64.decode`, passed through `cipher.decrypt`, and turned back into a String. The value is held in `encKey` the whole time, first as the raw encoded string and later as the plain text. That text is then assigned to `phoneNo`, `studentId`, `studentName`, `institutionName`, `idType` or `icdCode`, depending on the decrypted key. The name `encKey` mixes up key and value, which makes the assignments like `phoneNo = encKey` hard to read.

I'll rename it to `value` in every place it appears within this loop. It is a plain local rename, so the order of decoding and decryption and the comparisons against the key strings stay exactly as they are. I could also rename the reused `encryptKey` and `decryptKey` buffers, but I'm leaving them alone to keep this change small. The allmessages screen has the same loop and gets the same rename so the two stay consistent. A test should confirm that a known encrypted response still fills each field with the same result as before.